The dine-in beverages menu fragment refers to the sales database handle as `db1` and the current table number as `R0`. These names say nothing about what they hold, so the repeated price-lookup queries in the click and text handlers are hard to follow. The fields should get descriptive names without any change in behaviour.

In this click handler, the fragment reached through `this$0.this$0` builds a "SELECT * FROM Table" query by appending `R0` to the table name. It runs the query against `db1`, matching on itemname and `_id`. For each matching row it runs a second query that sums `price` over child rows, matching on parent and parentid. The same two-query pattern appears in many sibling handlers: the 124, 126, 130, 132 and 109 listeners and watchers. They all reach into the fragment's `db1` and `R0`. I am renaming these fields on the fragment to `salesDb` and `tableNumber`. A local alias in each handler would leave the fragment's own fields opaque, so renaming at the source is the better fix.

Because the fields are renamed, every reference has to move with them. That covers this handler, the other handlers listed above, probably other files not yet checked, and the fragment itself. Anything missed will fail to compile, which makes the compiler a useful check. The SQL strings, the bind arguments and the cursor handling stay exactly as they are. A test should confirm that for a given table number, the unit price plus the summed child prices comes out the same as before.